In the food needs handling, a few names say something different from what the code does, and that makes it easy to misread. The multiplier applied to nutrition plus saturation is called a bladder "gain" multiplier, yet the result is stored and documented as a bladder loss. In the water-bottle fallback path, the player variable is named as if it only ever held a creative player, though nothing there checks game mode. I want these names to match the behaviour, with no change to how things work.

When food is eaten, the handler computes bladderLoss as (nutrition + saturation) times FOOD_BLADDER_GAIN_MULTIPLIER, and the nearby comment works an example through as a bladder loss of 3.08. Anyone reading the constant's name expects the bladder value to rise, which is the opposite of what its only use does here. I'm renaming it to FOOD_BLADDER_LOSS_MULTIPLIER and leaving its value at 0.35, so the arithmetic and the documented example stay the same. Renaming the local to a "gain" would be the wrong direction, because the comment and the variable already agree on loss. The constant is private, so the only use to update should be the bladderLoss line, but I'll still search the file to confirm.

In the water-interaction branch, the code pattern-matches the entity as a ServerPlayer called creativePlayer, checks that it is not a spectator through m_5833_(), and then tries tryFillGlassBottle. Nothing in that condition looks at creative mode, so the name suggests a check that doesn't exist. Calling it serverPlayer describes what the pattern actually binds. Both changes only rename identifiers, so behaviour doesn't change. A test could fix the eating result, for example nutrition 8 and saturation 0.8 giving a bladder loss of about 3.08, so the renamed constant is shown to keep the same value.